The storage helpers in this class depend on types with unclear names. The async stream copy is typed as a `DialogResult`, and the file/directory split is held in a `FilePartition`. Several string checks also go through mask-based `$default` helper calls that are hard to read. Other code in the project already talks in terms of RxJava `Single` and standard Kotlin types, so these signatures don't fit with their callers and are confusing to maintain. The class should use the standard RxJava and Kotlin types and plain string calls, with exactly the same behaviour.

Today `copyStreamAsync` and its `copyStreamAsync$default` companion are declared to return `DialogResult`, which comes from a `reactive` package. What that type really is isn't clear from the name. According to the doc comment, the copy runs inside a callable handed to `fromCallableOnBackground`, and that callable's result is the output stream. So what the caller gets back is an Rx single-value source, and `io.reactivex.Single` is the honest return type. I'll confirm that `RxExtensionsKt.fromCallableOnBackground` really produces a `Single` before relying on that. Both methods are public and static, so every caller that stores or chains the result has to be updated to the new type too.

The listing code splits entries into `fileEntries` and `directoryEntries`, wraps them in a `FilePartition`, and immediately destructures them with `component1()` and `component2()`. That holder adds nothing over `kotlin.Pair`, which has the same two components in the same order. Switching to `Pair` keeps files first and directories second. I don't need a new class for this, and I don't want to keep a type whose purpose can't be read from its name. Once nothing here references `FilePartition`, the import goes. Whether the type can be deleted depends on other users, which I still need to check.

The string checks call `StringsKt.startsWith$default`, `contains$default` and `split$default` with bit masks and a trailing null marker. Mask 2 on `startsWith` and `contains` only defaults `ignoreCase`, and the value passed is already `false`. Mask 6 on `split` defaults both `ignoreCase` and `limit`, and the values passed are `false` and `0`. Calling `StringsKt.startsWith(path, prefix, false)`, `StringsKt.contains(s, other, false)` and `StringsKt.split(s, delimiters, false, 0)` directly therefore gives identical results and drops the unreadable mask arguments. This affects `findVolumeByPath`, the `isTree` check for "tree", `splitVolumeId`, and the URI-permission lookup that matches `volumeName` and `pathLocation`.

On edge cases, matching stays case-sensitive everywhere because `ignoreCase` stays false. `splitVolumeId` still returns null when there is no colon. With a limit of 0, an id containing more than one colon still splits into more than two parts, and only the first two are read, as before. The volume prefix match in `findVolumeByPath` still accepts any path that merely begins with the volume path string. I'm not changing that here.

Related code is moving in the same direction. `BrowseForFiles` and `ActivitySelectImages` are switching their Rx return types to `Single`, and `GenericActionRequestPermissions` is switching to `Function1` and `Unit.INSTANCE`. It makes sense to do this class in the same sweep so its signatures line up with those call sites. The `RxExtensionsKt` import stays. I'll search for any remaining references to `DialogResult` and `FilePartition` to decide whether they can go entirely.

Tests should pin down the following behaviour:
- `splitVolumeId` on an id like "primary:Download" yields volume "primary" and path "Download", and an id without a colon yields null.
- The tree check is true only for external-storage URIs whose string contains "tree".
- `findVolumeByPath` is case-sensitive.
- Listing a mixed directory still separates files from directories in the same order.
- `copyStreamAsync` emits the output stream after copying, and its default variant still behaves according to its documented mask bits: fileId from the output stream's `toString()`, unknown length, buffer size 8192, and no progress callback.